The video music panel no longer matches the shared pieces it is built on. The audio material type, the stats reporting calls, the tracking tab-label constants, the listener reference in the base "more" layout and the page-adapter factory signature are all being renamed or tightened together, and this layout still uses the old forms. It needs to follow them so the project builds. Picking a music tab and clicking a track must still report the same data under the current reporting names: tab name with the second-level label, and 1-based position with the music id.

Right now the layout returns the old AUDIO constant from getType. It overrides createPageAdapter with a nullable layout parameter. It reaches the listener through getListenerRef()?.get(). On a tab change it calls StatsReporter.reportTabLevel with TrackingPaths.LEVEL_TWO_TAB_LABEL, and on a click it calls StatsReporter.reportSoundTab. The music list view, the clip loader and the video action view are all being moved onto new names for the same kinds of things: EPresenterVideoMaterial_AUDIO, reportSoundTabClick with firstLevelTabLabel, getter-style action view methods, and setListener. So this file has to follow, or it stops compiling.

I'm mapping each old call to its counterpart rather than adding shims or wrappers. The tab-change report becomes reportSoundTabClick with TrackingPaths.secondLevelTabLabel, which mirrors the first-level change in the music list view. The click report becomes reportAddSoundShow and keeps its arguments: the page name or mTabName fallback, position + 1, and the id as a string. The createPageAdapter override drops the nullable marker on its parameter, probably because the base declaration is now non-null. It never read the parameter anyway; it builds VideoMusicPageAdapter from this and mItemCount.

For the listener, I'm switching to the listenerRef property and calling get() on it directly. The safe call on the reference itself goes away, which probably means the base now exposes it as non-null; that still needs a look. The referent can still be cleared, so the ?.let after get() stays and a dropped listener is still silently skipped. The is VideoMusicLayout check stays too. The page title is still cast to String?, so a null title still reaches notifyClicked and falls back to mTabName there. The comments that mention getListenerRef().get() are now out of date and should be reworded.

A test should check four things. getType returns the renamed audio constant. A tab selection reports the tab name with the second-level label. A click with a null or empty page title reports mTabName, position + 1 and the music id. A test where the listener reference is cleared should show that no callback fires.